When the order query calls out to the user service and that call fails, the order logic just prints the stack trace and returns the page anyway. The caller gets an apparently successful answer with missing or incomplete order data, and nothing tells them the lookup broke. I want the order query to fail clearly when the user service can't be reached, so clients don't mistake an outage for "no data". The failure message should say that fetching the order information failed. A test should cover the user service being down.

In `OrderLogic`, the block that builds the order list and calls `page.setList(vo)` is wrapped in a try/catch whose catch only does `e.printStackTrace()`. Any exception, including a Feign call to the user provider failing, is swallowed, and the method goes on to `return page`. The page carries whatever state it had before the failure. The controller then reports it as a normal result. That is the bug: a remote outage looks the same as an empty or valid query.

The fix I have in mind is small. I keep the stack trace but rethrow as `ObradorException("获取订单信息失败")`, so the failure leaves the logic layer with a message that makes sense to the business. I could drop the try/catch and let the raw Feign exception through. But the project already uses `ObradorException` for this kind of error, and wrapping it hides transport details from callers. I can't be sure how `ObradorException` is handled at the web layer, so I should check for an exception handler. The test needs to match whatever really happens there.

For the test in `OrderJobsTest`, I want a real outage, not a mocked client. The services resolve through simple discovery, so I can autowire `SimpleDiscoveryProperties`, take the first `user-provider` instance, and point its URI at a port where nothing listens. Then I put it back to the stub platform address in a `finally` block, so later tests don't see a broken provider. The load balancer probably caches the instance list, and then that swap would never be seen. So I turn off `spring.cloud.loadbalancer.cache.enabled` in the test properties, next to the existing `platform.uri`.

The test runs the store query (`query("1", "{\"storeId\":11}")`) and asserts that it throws. This pins down that a failed user lookup no longer comes back quietly. I use a broad `Exception` because the MockMvc layer probably wraps what escapes the controller. The existing tests still need to pass unchanged, which shows the happy path is not affected by the rethrow.